The abstract declaration of getProduceOptionDialog names its parameters differently from the implementation and lists its strings as price then pic, while the implementation reads them as img then price. The names should agree and follow Java conventions so callers pass image, price and buy count correctly.

In Interposer, getProduceOptionDialog takes a capitalised BuyCount and writes it into the Bundle under "buyCount". It also stores img, price and name under keys of the same names, then returns the ProductSpecDialog without showing it. The abstract method in BaseInterposer declares the same types but with other names: source, activityBean, selectPromoteInfo, then price, pic and name. Someone reading the base class would take the sixth argument as the price and the seventh as the picture. The implementation treats the sixth as img and the seventh as price. Nothing fails to compile, but the declaration misleads callers.

I rename parameters only. I rename BuyCount to buyCount in Interposer and align the base signature to buyCount, productBuyOption, img, price and name. Every parameter keeps its type, so the behaviour of the implementation stays the same. Still, each existing caller needs a look, because any caller written against the old names may pass price and picture in the wrong order. A test should check that the returned dialog's arguments hold each value under its matching key: "buyCount", "img", "price" and "name".